On the order list screen, tapping the button on an order whose shop list is empty crashes the app with an IndexOutOfBoundsException. Separately, when a page load returns anything other than "success", or the request fails outright, the pull-to-refresh and load-more spinners keep running indefinitely. Users are left with a spinner that never stops and no way to try again cleanly. Tapping such an order should simply do nothing, and the indicators should stop after every load attempt, whether it succeeds or fails.

The click listener on each order builds an Intent for GoodsDetailActivity and reads item.getShopMsg().get(0).getGOODS_ID() with no check. So any order that arrives with an empty shop list throws as soon as the button is tapped. The simplest fix is to return early from onClick when the list is empty, before get(0) and startActivity are reached. The Intent is already built by then, but discarding it costs nothing. Hiding or disabling the button in convert would be friendlier, but it touches view state on recycled rows. The guard matches the "does nothing" behaviour I want. It only covers an empty list, so whether getShopMsg() can return null probably still needs a look.

In the load callback, the success branch ends with the refresh layout's finish calls, including finishLoadMore. The else branch only shows a toast with orderBean.getResult(), and onError only calls super.onError. Both leave mSmartRefreshLayout stuck in whichever state started the request. I'll call both finishRefresh and finishLoadMore in those two paths, matching the success path, instead of working out which one is active. Finishing an indicator that isn't running should be harmless in SmartRefreshLayout, though I'm inferring that. The comments describing the old behaviour on these paths and on the click handler need to change to match.

Tests should check three things. Tapping an order with an empty shop list launches no activity and doesn't crash. A non-"success" result shows the toast and stops both indicators. A network error also stops both indicators, so the user can pull to refresh again.